When adding a remark to a mobile sign-in, choosing the gallery respects the maximum image count, but choosing the camera does not. A user can keep taking photos past the limit. The camera option should enforce the same limit and show the same "most images" message.

In the dialog's click handler, `which` follows `selectItem`: 0 is the camera and 1 is the gallery. The gallery branch already compares `mAttachments.size()` against `BitmapCallBack.getMaxImageCount()`. Only when the count is below that limit does it open `PhotoAlbumActivity` for request 2. The camera branch calls `takePhoto(selectItem[0])` with no check at all, so the attachment list can grow past the maximum. The comment even says the limit is checked only for the gallery.

I'll put the same strict less-than check in front of `takePhoto`. When the list is full, I'll show `ToastUtils.show` with `R.string.img_most_limit`, probably the same feedback the gallery path gives when it refuses. Checking before launching the camera is better than trimming the result afterwards, because the user never takes a photo that would be thrown away. I'll also update the comment. A test should pin down that the camera does not launch and the toast appears once `mAttachments.size()` equals the maximum, and that the camera still opens at one below it.